The base reader engine does not expose its pages. Callers cannot get the page being read, ask for it to be laid out again, or hear when it is rebuilt. For books split across several chapter files, there is no simple way to jump to the next or previous chapter. Readers need both for navigation and refresh.

Right now BaseReaderEngine lays itself out with relayout(), and a pending flag triggers it. Nothing outside can reach "the current page" as an object, and nothing tells a listener when the page is rebuilt. I want one lazily created page manager per engine, built on the first call and handed out from then on, so every caller shares the same listener list. For chapter jumps, the input already knows the file structure through hasNextFile/hasPrevFile and getNextFilePosition/getPrevFilePosition. So the engine can turn those positions into an openBook call rather than repeat the file logic.

Edge cases: input or window may still be null before a book is open. Each jump should also return false at the first or last file, not throw. The activity's page type changes alongside this, so its imports and isSingleSpecialPage move over. Tests should cover three things: getPageManager returns the same instance each time; both jumps return false with no input and at the boundary files; and a successful jump lands at the start of the neighbouring file.